The navigation dialog and panel code is harder to read than it needs to be. It is full of redundant view casts and bare numbers whose meaning lives only in comments, like -1 for full width. It should state its intent through named framework values and plain lookups. Behaviour must not change.

In ConfirmDialog.initViews, contentView and confirmView are assigned from findViewById with explicit TextView casts. The window width is set through a local phoneWidth of -1, with a comment explaining that -1 means MATCH_PARENT. Since findViewById is generic on the API level the project probably builds against, the casts are noise; the target type is inferred from the field. The magic -1 is the worse problem. The comment is the only thing tying it to MATCH_PARENT, so I'd assign WindowManager.LayoutParams.MATCH_PARENT directly and drop the local variable. I'd keep a short comment saying the bottom-anchored window spans the full width.

The same cleanup is needed in the sibling views. NavRoadYawView and NavDynamicView have the same casts, and in NavDynamicView, addRule(12) should become RelativeLayout.ALIGN_PARENT_BOTTOM. The gravity, alpha and setAttributes call stay exactly as they are. There's nothing new to test. A smoke check should confirm the dialog still sits at the bottom at full width and the views still resolve to the right types.